The widget tile renderers share a holder type whose name, MoveHolder, implies it exists only for the move state. In fact every widget state renderer uses it, including tap, scale, height and fallback. Several renderers and event types also carry vague or misleading names. They should be renamed so each name says what the thing actually is, without changing any behaviour.

TapCoordinatePresenter extends StateRenderer<MoveHolder>, and its onEnter and onExit take a MoveHolder. They cast holder.itemView to WidgetCardView, and onEnter also casts holder.item to WidgetTile. In onExit it looks up the view with tapContainerId, holds it in a local called scaleContainer, and removes it from the card if present. That local name is probably left over from the scale presenter and misleads a reader, because this container belongs to the tap state. The holder type is used by every widget renderer, so renaming it to WidgetHolder has to happen across all of them together. In the same pass the other renderers get clearer names such as WidgetMovePresenter, WidgetFallbackPresenter and WidgetHeightPresenter, and the bus events are renamed too.

In this file I only switch the generic parameter and both override signatures to WidgetHolder, and rename the local to tapContainer. The removal logic stays exactly the same. Other places that construct or cast the holder, such as adapters, still need a look. Since the change is pure renaming, existing tests should pass unchanged. A test worth keeping checks that onExit removes the tap container and does nothing when it is absent.